The names around the high-score tables mislead anyone reading or maintaining the game. The flag that gates the first display of the score tables is named as if it were about rules. The methods that empty and store the tables read like resource cleanup and buffer flushing. Rename these so that the code clearly says it deals with records and scores, and keep the behaviour exactly as it is.

In the records screen handler, `Settings.rulesState` decides whether `showRecords(this.recordsPage)` runs. A value of 1 moves the flag to 2 and lets the menu continue, and any lower value returns and keeps input waiting. The field's own javadoc calls it 0 while the score tables are not ready, 1 once they are, and 2 once shown. So "rules" is simply the wrong word, and the comment about rules pages wrapping through 0, 1 and 2 is wrong too, because those are records pages. Likewise `Settings.close()` only zeroes `entryCounts`, and `flush()` writes the score tables to record 3. Nothing is closed or flushed in the stream sense, so a reader could easily think they release the record store. I rename the field to `recordsState` and the methods to `clearScores()` and `saveScores()`, and I fix the two comments to say records.

This is a pure rename. The call sites here are the reset path, which calls close then flush, and the new-entry path after the "Player" score is stored, which calls flush. The same names in other files need the same rename. Because a plain `close()` or `flush()` may belong to unrelated classes, I probably need to check for remaining references to Settings' methods by compile errors rather than by text search. A test should pin down that resetting still empties the tables and persists them. It should also check that a new high score still saves, and that the records screen handles states 0, 1 and 2 as before.